The random disguise skin is always fetched from a fixed, built-in skin gallery address. Server owners cannot send that lookup anywhere else, for example to a local mirror or proxy of the MineSkin API. The gallery location should come from the plugin's configuration, with a sensible default when the setting is absent.

Right now `DisguiseManager.fetchRandomSkin` builds its request from the constant `SKIN_URL` and appends a random id from `ThreadLocalRandom.current().nextInt(1000, 46000)`. It uses 5000 ms connect and read timeouts and returns {null, null} when nothing can be fetched. Because the base address is compiled in, the lookup can only go to one place. I'll read the base from `javaPlugin.getConfig().getString("skin-url", ...)` on each call and append the id exactly as before. The setting therefore has to end with the path segment that comes before the id, like the old constant did.

The default points at a local endpoint on port 7778. This matches the companion change in `FaceEmotes`, which now reads Core's "session-server-url" with a local default on 7779. I'm dropping the constant rather than keeping it as a fallback so there's a single source of truth. Reading the config on every call means a reloaded config takes effect without a restart. The plugin's default config should probably gain a "skin-url" entry, which still needs a look. A test should check that the configured base plus the id forms the request URL. It should also confirm the default applies when the key is missing, and that an unreachable host still yields {null, null}.